Enemy and defender classes such as ChildSpawner read their settings from an untyped `attributes` map. Every lookup casts the result to String before parsing it as a number. The casts are noisy and hide type mistakes until runtime. I want the attribute values treated as strings throughout, so these lookups read cleanly. Parsing results and gameplay must stay exactly as they are.

Right now `super.config.attributes.get(...)` returns Object. ChildSpawner casts each value to String before calling `Float.valueOf` or `Integer.valueOf`. It does this for the child's health, dps, walkSpeed and spawnScale, and for the child_life amount that `destroy` adds to `totalLife` when `childSpawned` is set. The same cast pattern appears in SplittingEnemy, TorpedoBoat, the ability classes and the skills. I intend to give the attributes map a String value type. Then `get` yields a String and every cast can go. Once the map is typed, a stray non-String put fails at compile time rather than surfacing as a ClassCastException. The declaration and whatever fills the map probably change alongside this, and I still need to check every writer. I'm not parsing the values into numbers at load time. That would be a wider redesign touching every consumer.

Parsing behaviour should not change. An integer key given a decimal value still throws NumberFormatException. A missing key still makes `get` return null, which the valueOf calls reject. A test should show the child copies still take their stats from the child_* attributes. It should also show that `destroy` still adds child_life to `totalLife` only when a child was spawned.